When a weak form (quantity) is added through the Add Component view, there is no way to say which couplings it has or which state types each coupling needs. So a coupled quantity can only exist if it is built by hand in code, and a simulation cannot be prepared from quantities stored in the repository. The parameters file is also stored as whatever path was typed into the text field, rather than the form the user actually built, which is unlike how the other components keep theirs. Users should be able to enter couplings in the view, and both the couplings and the parameters form should be saved with the quantity.

Today the quantity branch of the save handler parses the phenomenon code, quantity code and dimension, reads the data structure from the combo, and calls `controller.saveQuantity`. It passes `documentationText.getText()` and `guiFileText.getText()` straight through as paths. `drawSpecificFieldsToQuantity` offers only those four inputs, so nothing lets the user describe couplings. Because the view never collects them, the controller has nothing to store. Any test that needs a coupled quantity has to put a `NeedStateCoupling` into `getCouplingsInfo()` by hand instead of going through the real add path.

I want the couplings as free text in one new field below the data structure combo. A whole editor for each coupling would be heavier than this screen needs. The format is couplings separated by ';' and state types inside a coupling separated by ','. The tooltip spells this out. The view hands the raw string to `saveQuantity`, which gains a `couplings` parameter. The controller does the parsing, because that keeps the format in one place and lets the tests call it without a view. After the quantity itself is saved, each state becomes a `NeedStateCoupling` carrying the quantity's table code, the coupling index and the state index, with the state type trimmed. Those rows need their own keys, so `NeedStateCoupling.code` gets an identity-generated id.

For the parameters form, the view already holds the built form in `gui`. Instead of trusting the text field, I write `gui` to `Util.getTmpPath()` under a name built from the phenomenon code, the quantity name and "_gui.xml". I then store "tmp/" plus that file's name, which gives a path relative to the installation area. This is meant to follow how `Component.writeGuiFile` handles the other components, though I should check that the two really line up. When `gui` is null the path is null rather than an empty or fake file. The documentation path stays as text, and the comment there should say only that.

On edge cases, an empty couplings string must produce no couplings at all. A naive split would produce one coupling with a single empty state, so the controller treats "" specially. Stray spaces around state names are trimmed. Other callers of `saveQuantity` have to pass the new argument. The repository test passes "" for its two quantities, and its assertions should still hold with no couplings attached. The simulator jobs test should now build its coupled quantity through `savePhenomenon` and `saveQuantity(..., "state")`, then read it back via `HibernateRepositorySearch`. That pins down that one coupling passed to `saveQuantity` ends up on the stored quantity and still lets a prepared simulation enable Run.